The shared results listener imports three screen classes (dealer centres, smart stations and where-is-my-bus) only to read one of their constants into a local variable that is never used. It should no longer depend on those screens, so they can change without breaking it. How results reach the callbacks must stay exactly the same.

In ThreadResultListener, the list-result branches (case 1, case 3 and default) each assign a static constant to a local int i, right after taking the list and the callback. The constants are DealerCentersActivity.RESULT_CODE, SmartStationsActivity.GPS_REQUEST and WhereIsMyBusActivity.PARAM_STATION_RESULT. Nothing reads i afterwards. The parameter check, the mapping loop and the callback call never use it. These reads are the only reason the file imports those activities. BusMapListener does the same thing with WhereIsMyBusActivity.NO_FLAGS, so I'll drop that read as well, together with its import.

The simplest fix is to delete the dead locals and their imports. I could instead keep the values by moving them into a shared constants holder, but nothing uses them, so preserving them would only keep the coupling under another name. Each branch still checks its parameter and maps results the same way.

Before deleting, I need to check whether anything else in the project still refers to those four constants. If nothing does, they can probably be removed from the activities too. A test should pin down that cases 1, 3 and default still deliver the mapped values to the callback, and that a null list still fails the parameter check.